CrmCustomEditText and several CRM screens still call the old Utils helpers for dp-to-pixel conversion and for showing the soft keyboard. Those helpers are being renamed to dp2px and showSoftInput. Every call site needs to use the new names so the project compiles again and keeps behaving as before.

In CrmCustomEditText the constructor gives the EditText a 100 dp minimum height when needAlignIcon is set and the view is not in edit mode. It does this through Utils.dipToPx. The click handler that makes the field focusable requests focus and then calls Utils.showKeyboard(getContext(), mEditText). The shared Utils API now names these dp2px and showSoftInput, so I only rename the two calls. The arguments stay 100 and (getContext(), mEditText), and the surrounding logic stays as it is. I don't add a local wrapper or a private keyboard method, even though TaskActivity has its own InputMethodManager-based showKeyboard, because going through the shared helper keeps one code path.

The same rename is needed in the adapters, dialogs, popup animations and statistics activity that take dp offsets. Any other callers should be found with a project-wide search. A test should check that the minimum height still matches 100 dp in pixels. It should also check that tapping the field still focuses it and brings up the keyboard.